When the card icon editor is opened with a colour it does not recognise, for example "not-a-colour", and the user presses back, it should still hand a valid icon back to the caller. That icon should be the default: style "card", the first palette colour, and an empty URL. Today the editor has no test that pins down this fallback path, so a regression would go unnoticed.

The existing test in CardIconEditJobTest covers the normal path: the result intent carries the title, the URL and the type. Nothing checks what CardIconEditActivity returns when the incoming "color" extra is not in IconFactory.COLORS and the user leaves with the back key. I want to launch the activity with a bogus colour and a title, send KEYCODE_BACK through onKeyDown, and read the result intent from the Robolectric shadow. I compare against IconFactory.COLORS[0] instead of a literal colour string so the test follows the palette if the palette changes. If the activity does not already fall back this way, its handling of unknown colours probably needs a look.

The test should pin three things. The style is "card". The colour snaps to the first palette entry. The URL is an empty string rather than null.

Alongside this, the card view test gains coverage for two menu items. The details item should start EntryDetailActivity with the entry's uuid. The help item should start the entry-creation topic.